The currency header at the top of the Cydevo Club screens does not survive its screen being recreated, for example on a rotation. The header takes its title, icon and callback only through a constructor with parameters. The fragment manager cannot rebuild it that way, so recreating the screen fails instead of bringing the header back. After a rotation the header should come back showing the same title, and its back and icon actions should keep working. A test in the buy-club-from-home suite should cover this so the problem does not come back.

Today `HeaderSingleIconFragment` keeps `titleText`, `iconOneDrawable`, `customBack` and `callback` as primary-constructor properties. `HeaderCurrencyFragment` passes its title and callback up to that constructor. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate each fragment by its class and has nothing it can call. Even if it could, none of the state would be restored.

I will give both classes an empty constructor and keep the convenience constructors as secondary ones, so existing call sites stay the same. Title, icon and customBack move into the arguments Bundle, which the fragment manager saves and restores. The properties become getters over those arguments, with an empty title, icon 0 and false as defaults. The callback is an object and cannot go into a Bundle. So it stays a nullable field set by the convenience constructor. When that field is null, which is the case after recreation, it falls back to the parent fragment or the activity if either implements `Callback`. A hosting screen that implements `Callback` gets its clicks back after a rotation. For any other host the icon click, and back when customBack is set, probably does nothing. To support that, the calls to `backOnClick` and `iconOneOnClick` become null-safe. The non-custom back path still finishes the activity.

I want a small test that pins down recreation and nothing more. It builds a plain `FragmentActivity` with Robolectric and adds a `HeaderCurrencyFragment` titled "Cydevo Club" to `android.R.id.content` with `commitNow`. It then calls `recreate()`, picks out the single `HeaderCurrencyFragment` left in the fragment manager, and checks that its `titleTextView` still reads "Cydevo Club". Before the fix this test should fail at recreation, and afterwards it proves the title comes back from the arguments. I will also update the class doc comment.